Several photo-handling screens use a misspelled method name for rebuilding the grouped picture lists: "makeDateStruck", where "makeDataStruct" is meant. The name hides what the method does and gets copied into comments and into calls from other activities. Related screens have similar slips, such as "initEnvent" and "toModifyStatues". I want these renamed to correct English across the photo activities, with every call site and comment that mentions them updated, so the code reads accurately and searches find it. Behaviour must not change at all.

In this activity, makeDateStruck takes a PicItemComplexEntity and fills the grouped lists. Per its own comment, it clears only itemGroup and appends children to itemChildSpecial. It is called once during setup, before UiHelper.saveUserInfo. It is also called three times in the refresh and replace paths, where each call is preceded by clearing itemGroup and itemChildSpecial and followed by rebuilding imageConfigDtoLists. The name is a misspelling of "data struct", and it has spread into two explanatory comments that refer to it by name.

I'm doing a pure rename to makeDataStruct and leaving the method's body and signature alone. Fixing the asymmetric clearing, where only itemGroup is cleared, is tempting, but that changes behaviour and belongs in its own change. The callers already compensate, and the comments say so. I also keep the method public in case something else refers to it. I haven't confirmed whether any other class calls TakePictureNewActivity.makeDateStruck, so I need to search the project for that before finishing.

The same misspelled name exists independently in PicGalleryActivityComplex, as an instance method, and in PicGalleryOnlyActivity, as a public static method that takes an extra ImageEntity argument. TakePictureNewOnlyActivity calls the static one through the class name, so renaming it there requires updating those calls in the same step or the build breaks. PicShowDetailComplexActivity has the analogous slips initEnvent and toModifyStatues. I'll rename those and the comments that cite them too, since the goal is consistent naming across the photo flow. I'll also grep for the old names in strings, layouts or reflection. It's probably nothing, but a leftover reference would only fail at runtime, not at compile time.

There is no behaviour to test beyond the build itself. Compilation proves every Java call site was updated. A quick manual pass is still worthwhile to confirm the lists are built the same as before. That means opening the take-picture screen, replacing an image, refreshing the task, and checking that the gallery groups and the flat imageConfigDtoLists indexing (selectPosition) still line up. Any existing tests that reference the old names would need the same rename.